Several local names in the tracker screen don't describe what they hold. A single trip read from preferences is called "subscriptions", and the permission list is called "turn". This makes the subscription and permission-check code harder to read and review. Rename them to match their contents without changing any behaviour. This fits a wider naming cleanup across the activities.

In the connection handler, the code reads preferenceManager.trips into a local called subscriptions. It then passes subscriptions!!.routeId to subscribeForParent along with loggedInUserId, connectionId and whether trackerLocationListener is a TrackerLocationListener. The value is one trip object with a routeId, so "trip" is the honest name. In checkPermission, the permissions list from UserPreferenceManager.forUser(forUserId, this) is stored as turn. The code returns early when turn is null and otherwise loops over it looking for Route_Alert_Radius. Naming it permissions makes the loop read as it is meant to.

These are pure renames inside local scope, so the null check, the !! on the trip, the early return and the role comparison against "user" all stay as they are. Other activities are getting matching renames, such as type to role and listener parameters to forUserId. I'm keeping this file to local variables only. Since behaviour is unchanged, existing tests should pass as they are. Any test would only check that subscribeForParent still gets the stored trip's routeId and that checkPermission's visibility outcome is unchanged.